Our Glide rounded-corner transform cannot hold different radii at once. If one screen makes a transform with one corner size and another screen makes one with a different size, every instance ends up drawing with whichever radius was set last. Each transform should keep its own radius. The crop and bitmap-pool calls should also use the library's real, readable methods, so the code builds and is clear.

Right now `RoundedCornerTransform` keeps `radius` in a static field, yet the constructor sets it through `this.radius = dp * density`. Because the field is static, the constructor actually overwrites one shared value, so every existing instance picks up the newest radius. I'll make `radius` an instance field. `drawRoundedBitmap` reads it, so it can't stay static either and becomes an instance method. Passing the radius as a parameter to a still-static helper would work too, but once the state lives on the instance that adds nothing.

The same code also calls `pool.a(...)` and `TransformationUtils.a(...)`, and those names are unclear. What's meant is taking a reusable bitmap from the pool with `get` and cropping to the output size with `centerCrop`, so I'll call those by name. The existing handling stays as it is: a null source returns null, and a null from the pool leads to a fresh ARGB_8888 bitmap. The cache key and `equals`/`hashCode` probably need to include the radius, or Glide may reuse a result made with another radius; that still needs a look. A test should build two transforms with different dp values and check that each keeps its own radius. It should also check that the output has the requested width and height.